The trader-subscribe chart response models `amount` as a String and `charts` as a list of plain strings. The endpoint actually returns a numeric amount and chart points that each carry a date and an amount. Screens therefore cannot read or plot the data, so the model needs to match the real payload.

Today TraderSubscribeResponse declares `amount` as a String and `charts` as List<String>. The JSON for this endpoint carries a number for the total amount and objects for each chart point. A string list cannot hold those objects, so the deserializer will probably fail on the charts array or leave it unusable. I am changing `amount` to double and giving charts a typed element: a nested static ChartsBean with `date` as a String and `amount` as a double. I am applying the same pattern to the other chart responses, such as BalanceEquityResponse, MarketLotsResponse and MonthChartResponse. I use a nested class per response rather than one shared point type because each endpoint's point has different fields.

Callers that currently treat `getAmount()` as a String or iterate `getCharts()` as strings stop compiling and need a look. The UI code that formats the amount or feeds the chart is the likely place. A deserialization test should pin down that a sample payload fills the top-level `amount` and each point's `date` and `amount`. It should also check what a missing or null `amount` turns into, since a primitive double cannot hold null.